The activity downloader picks its handler from a state it reads once, but nothing holds the state lock between that read and the handler running. Another thread can change the state in that gap, so an event is handled by the wrong handler. On an unexpected activity header or a header timeout, only the summary-request failure is reported, and anything else waiting in the queue is left pending. Events should be handled against a consistent state, and every queued request should be failed with the right result when a download is aborted.

Right now `handleEvent` calls `getState()` once, logs the event (leaving out `EVENT_TICK`), and switches to one of the per-state handlers. The comment says each handler takes the state lock itself. That leaves a window. Another thread (a tick, a sensor message, a new request) can move the state machine between the read in `handleEvent` and the point where the chosen handler gets the lock. The handler then runs with a state that no longer matches, for example `handleWaitActivityHeader` after the machine has already gone back to ready.

The fix I want is to hold `synchronized (this.state)` around the whole dispatch, from the state read to the handler's return. The handlers already lock on the same object, probably. Java monitors are reentrant, so their own synchronized blocks stay valid and do not deadlock on the same thread. I could instead re-check the state inside every handler, but that spreads the same guard over five methods and still leaves each of them open to a late transition. One lock at the dispatch point is simpler. I still need to look at whether any handler calls out to listeners or does blocking I/O while holding the lock, because holding it longer makes that riskier.

In the `WAIT_ACTIVITY_HEADER` handler, the mismatch path and the path where `elapsed >= 20000` call `notifyGetSummariesFailed`. That only reports the summaries failure, even though the queue can hold other pending operations. I'll switch both to `state.queue.failAll(...)` with `UNEXPECTED_ACTIVITY` and `TIMEOUT` respectively, so every waiter gets the result before `goToReady`. I should check that `failAll` covers the summaries callback, so that listener is still told. I also need to check that `failAll` is fine to call while the lock is held, and that `goToReady` doesn't fail the same entries a second time.

Tests should cover three things. An activity header whose start time doesn't match fails all queued requests with `UNEXPECTED_ACTIVITY`. A header wait past 20000 ms fails them all with `TIMEOUT`. A state change arriving from another thread during dispatch can't make an event go to a handler for a stale state, which I can check by racing a tick against a transition.